Zero-argument callbacks in the chat UI are typed inconsistently today. Some places use one local function type, others a differently named one, and so a click or back handler created in one place cannot be handed to another without casting. All no-argument callbacks should share the standard Kotlin Function0 type so the screens interoperate cleanly.

EditorRecompose holds the companion editor's arguments for recomposition: the draft, ramGb, an onBack callback, an onSave callback and the changed mask. Its onBack field and constructor parameter are typed as functions.Function0. Elsewhere in the chat screens, zero-argument handlers are typed as functions.Function0, functions.ComposableSupplier or j5.a_2. Classes such as ImagePickerAction implement j5.a_2 and expose a(), not invoke(). This mismatch blocks passing one lambda where another type is expected.

I'm moving every no-argument callback to kotlin.jvm.functions.Function0. Here that means the onBack field and its constructor parameter. onSave stays functions.Function1, because its one-argument type is out of scope for this pass. The same move has to happen consistently in ChatScreensKt signatures, DraftFieldGetter, DraftCallback, ImagePickerAction (renaming a() to invoke()), SwitchContent, ActionHandlerLambda and the cast sites. Any implementor still exposing a() instead of invoke() needs a look. A test should check that the editor's back action still fires when onBack is invoked.